The suspend block that collects one of the directory list view model's flows into a `DirectoryListCollector` handles resumes poorly. In state 1, a resume that carries anything other than a failed result ends in a bare `ClassCastException` or `NullPointerException` that says nothing about what arrived. `invoke` also makes an unchecked cast inline, which raises a compiler warning. I want that resume to fail with a clear exception that includes the received value. I also want the block to call the flow, the collection and the failure lookup under the same names the rest of the tree uses.

Right now `invoke` casts `completion` to `Continuation<Any?>` inline and then runs `invokeSuspend`. In state 0, the block picks `vm.folders`, `vm.items`, `vm.selection` or, for any other index, `vm.error`. It sets `label` to 1 before calling `collectFlow` and returns `COROUTINE_SUSPENDED`. Collection never completes normally, so state 1 expects only a failure. It rethrows `(result as Result<*>).exceptionOrNull()!!`. A non-`Result` value therefore gives a `ClassCastException`, and a successful `Result` gives an NPE. Neither says what actually came back.

My plan is to extract the failure into a helper. It returns the `Result`'s exception when there is one, and otherwise an `IllegalStateException` carrying `result.toString()`. I am not adding an extra check at the throw site. For the cast, I'll add a private `create(Any?, Any?)` overload that does the cast under `@Suppress("UNCHECKED_CAST")` and forwards to the override, so `invoke` stays a single line.

The helper names (`lZ.i` for collecting, `errors` over `error`, `HashUtils`) follow what the other call sites seem to expect. Their origin is unclear, and `lZ.i` and `errors` should only delegate. The state machine stays unchanged: the label still moves before the suspending call, and the `else` branch still throws the "call to 'resume' before 'invoke'" error.

Tests should cover four cases:
- Resuming in state 1 with a failed `Result` rethrows that same throwable.
- Resuming with a successful or non-`Result` value throws `IllegalStateException` with the value's text.
- Each index selects the right flow, with any other index falling to the error flow.
- `label` is 1 on the block that `create` builds once `invoke` returns.